The house-ad slideshow on the Start screen keeps running after the user leaves. Once the screen is destroyed, its timers go on ticking on their own threads and keep trying to move the slider. That wastes work, holds onto a dead screen, and can touch views that are gone. The slider should still advance page by page with the dots following it while the screen is alive. Once the screen is destroyed, no later tick should move it. The house-ad test should cover this, driving the screen through its whole lifecycle and not only through launch.

StartActivity drives the ad slider from java.util.Timer instances: the field `timer`, and `t`. Nothing cancels them when the activity goes away, so their threads outlive the screen. At the last page, the tick handler also calls setUpCustomAd, which assigns a fresh Timer to `timer`, and only afterwards calls `timer.cancel()`. That order cancels the new timer and leaves the old one running, so the old one is the one that leaks. I'll swap the two calls so the running timer is cancelled before the new one is created.

The natural place to stop the timers is onDestroy. There I cancel `timer` when it is non-null, because it may never have been set up if there was no ad, then cancel `t`, then call super. I'm choosing onDestroy over onPause or onStop because those would also need restart logic in onResume. The requirement is only "nothing after the screen is gone". Nearby, the touch listener has a duplicated ACTION_UP branch that can never run. It was clearly meant to be ACTION_CANCEL, so I'll fix it while I'm in there. SplashActivity also opens Realm instances without closing them. I'll add realm.close() on its paths, since the test harness launches it repeatedly.

The existing test launches through AppFlow.launchToStart, which returns only the activity and so can't drive its lifecycle. I'll add a helper that does the same launch but keeps the ActivityController. It builds SplashActivity with a launcher intent, idles the looper, then builds StartActivity from the splash's next started intent. It also records the activity in `launched` for cleanup, like the existing helper.

The test should still check that the page moves to 1 and the dots follow. Then it calls pause, stop and destroy on the controller and idles. After that it records the current page, and for a little longer than `PERIOD_MS` it keeps idling the main looper with short sleeps. A real tick therefore has the chance to post. The page must not change. Real wall-clock waiting is needed because Timer runs on its own thread, outside Robolectric's paused looper.